The bet history's filter setup only covers the status filter dialog, and its component knows nothing about which history type is open. The casino history needs its own game-type filter screen, and both filters should be built per history type and with the router of the screen they open on. The application has to register whatever builds these filter components, so both screens can get their dependencies.

Right now ApplicationLoader registers StatusFilterComponentFactory under its own class and returns applicationComponent.statusFilterComponentFactory. That factory only takes the status filter data source, and HistoryStatusFilterDialog calls inject on it directly. A casino game-type filter screen would need more than that: the config repository, an analytics tracker, a resource manager, the bet type and a router. Adding a second, parallel factory would duplicate the lookup-by-class plumbing. A single DraveNorFilterComponentFactory, whose createComponent(betType, router) returns a component with injectStatusFilter and injectCasinoFilter, keeps one registration covering both screens.

In this file the change is just swapping the import and the registered key and lambda to DraveNorFilterComponentFactory and applicationComponent.draveNorFilterComponentFactory. The key must match exactly what the dialog and the casino filter fragment look up, or the error("Cannot create dependency …") path fires at runtime. The other pieces that have to move with it are HistoryGraph building the new factory, AppComponent exposing it, and the dialog's newInstance taking a DraveNorTypeModel. Any caller of the old no-argument newInstance probably still needs updating. A test should check that componentFactories() resolves DraveNorFilterComponentFactory and that both screens inject without error for a given bet type.